The search-status click listener for message search still types its callback as the project's one-argument callback interface and calls it through `m`. Callers now pass standard Kotlin `Function1` callbacks, such as the ones handed to `ProfileViewModel.searchPostcode`, so the two no longer fit together. The listener should accept and invoke a plain `Function1`. Row taps should keep reporting their index and the clear action should keep reporting `CLEAR`.

At present `StatusClickListener` keeps its `callback` as `b_2` and calls `m` on it in three places. In the two row kinds it writes the index into `state` and then calls the callback unconditionally. In the default kind, fired from an `ImageView`, it stores an empty keyword, null-checks the callback, and sends `MessageSearchStatus.CLEAR`. Related classes are moving onto `kotlin.jvm.functions.Function1`, for example `SplashFunction` and `SplashCallback`, so callers probably hand in a `Function1` that no longer fits the `b_2`-typed constructor.

The fix is to retype the field and the constructor parameter as `Function1` and switch each call to `invoke`. I could wrap incoming functions in a `b_2` adapter instead, but that only moves the mismatch to every caller. The class itself still extends `n_2` and implements `b_2`, since it is still handed to something as a `b_2`, so that stays. Ordering and null rules stay as they are: the row kinds still require a non-null callback and the clear kind still tolerates null. Whatever constructs `StatusClickListener` still needs a look to confirm it now passes a `Function1`. A test should check that a row tap stores the index and then invokes the callback with it, and that clear with a null callback only stores "". It should also check that clear with a callback delivers `CLEAR`.